When the public user's redirect fails, the error message comes out as "The public users redirect could not be processed: ..." because the apostrophe disappears. The message should read correctly, with the apostrophe and the substituted detail both shown, so users and logs see proper text.

WebCenterErrorBundle is a ListResourceBundle, and its entries with {0} placeholders are probably formatted through java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The single quote in "public user's redirect" is therefore treated as an opening quote rather than a literal. It is dropped, and the quoted-text rule then applies from that point on. Depending on how the formatter handles an unclosed quote, the {0} after it may print literally instead of being replaced. Escaping the apostrophe as two single quotes yields one literal apostrophe and leaves {0} as a real argument. Rewording to avoid the apostrophe would also work, but escaping keeps the text as intended.

Other entries, like the "signing in" and password ones, hold no apostrophes, so only UNABLE_TO_PROCESS_PUBLIC_USER_REDIRECT needs the fix. Callers that might use the string raw, without MessageFormat, would now show a doubled quote, so that still needs a look. A test should format this key with an argument and assert that the output contains "user's" and the substituted value.